The paged list in the coupon/point sub-screen misbehaves at the bottom. When the user scrolls to the last row, the next page can be requested more than once before the first answer arrives. That brings duplicate rows and extra network calls. The page count is also off by one when the item total is an exact multiple of the page size, such as 40 items. The list then asks for an empty extra page. Scrolling to the end should load each further page exactly once, and only while pages remain.

Today the scroll listener on the RecyclerView fires the next-page request whenever three things hold. The last item must be completely visible, `page` must not equal `totalCount`, and `totalCount` must be above 1. Nothing records that a request is already in flight. Scroll callbacks keep coming while the user drags or flings at the bottom, so the same page number, `Integer.parseInt(page) + 1`, can go out several times before `onResult` updates `page`. Each answer is handed to `adapter.addData`, so the list probably picks up repeated rows.

The second fault is in how `onResult` derives `totalCount` for `RespCoupon`-style results, `RespNewBpoints` and `RespBcashList`. It uses `totalCount / 20 + 1`. That is right for 45 items, which gives 3 pages, but wrong for 40, which gives 3 instead of 2. Zero items gives 1 page. With 40 items the listener thinks a third page exists and asks for it. The proper formula is the ceiling, `(n + 19) / 20`. Zero items then gives 0 pages, and the existing `> 1` guard keeps paging off in that case. I also want to fix the comment above the formula, since it documents the old arithmetic.

For the repeat-request problem I'll add a boolean field `nextPageRequested`. It is set just before the `when (tabNumber)` dispatch and checked in the same condition as the other guards. The obvious alternative is to compare against `page` alone. That doesn't help, because `page` only moves when the result arrives. A flag is the smallest change that closes the window. I clear the flag at the very top of `onResult`, before the null check. That way a null result or any other result type still re-arms paging, and a failed or empty response doesn't leave the list stuck forever.

There are edge cases. If an error path does not go through `onResult`, the flag would stay set and block further paging. It is worth checking what the presenter calls on failure. It is probably onResult with null, but I should confirm. The flag is not saved across fragment recreation. It starts false, which is the right default. The divisor 20 still has to match the size passed to `requestCouponListSorted` and the sibling requests, and the existing comment already ties them together.

A test should pin down two things. First, repeated scroll callbacks at the bottom produce one request until a result comes back, and then exactly one more. Second, totals of 40, 45, 20 and 0 map to page counts of 2, 3, 1 and 0. The case of exactly 20 items must never trigger a second-page request.